The binding class for the edit-interest screen exposes its views through single-letter fields, a through i. Callers such as EditInterestActivity end up writing things like mDataBinding.b.a or mDataBinding.i, which say nothing about which view is meant. The countdown screen's binding and the nested interest widget bindings have the same problem. The fields should carry meaningful names that match the views they hold: the container, each interest style layout, and the add and back buttons. Activity code would then be readable and hard to wire to the wrong view.

Right now ActivityEditInterestBinding declares nine public final fields named a to i. The constructor takes them in the same order: a StkRelativeLayout, five nested widget bindings (WidgetInterest1, 2, 3, 4 and 6), two ImageViews, and a plain View. EditInterestActivity relies on those fields by name, not on that order. In setLayout, cases 17–20 and 22 show a nested binding's root through its own field a. Case 21 instead toggles the top-level field i. In initView, a goes to statEvent1, h gets the finish listener and g gets the activity as its listener. Nothing but the position links a letter to its view.

I'm giving each field the name of its view: container, layoutInterest1 through layoutInterest4, layoutInterest6, ivEditInterestAdd, ivEditInterestBack, and layoutInterest5. I'm keeping the existing parameter order and only renaming. Whatever constructs this binding passes arguments by position, and changing the signature would force edits elsewhere. One oddity stays as it is: layoutInterest5 is a bare View, not a nested binding, and it comes last. The comment in the activity already flags that difference, so I'm not reshaping it.

The rename has to ripple outward. Each WidgetInterestNBinding field becomes rlInterestN, including the return value of getRoot. The activity's references move to the new names, and the countdown binding gets the same treatment. The generated implementation subclass and any other users of these fields still need a look so that nothing still refers to the old letters. Java will reject any stale reference at compile time. The check to pin down is behaviour: each interest style id still shows the same layout, back still finishes the activity, and add still routes to the activity's click handler.